The two request helpers in HttpServer, getData and httppost, carry leftover bookkeeping that makes them harder to read than their behaviour warrants. There are placeholder result variables that only ever hold null until a single assignment just before returning, a temporary copied into another variable, and a bare 200 for the success status. I want the methods tidied so their return values are obvious at a glance, with their external behaviour unchanged.

Today getData declares a local result set to null, assigns sb.toString() to it right before returning, and otherwise returns that same null from both the catch block and the fall-through. httppost keeps two locals: strResult, which starts as "" and is returned on the normal path, and result, which is only ever set to null in the catch and returned afterwards. Inside the success branch it reads the entity into strResult2 and then copies that into strResult. None of this indirection changes what the callers get, so I can return the values directly: sb.toString() on success and null on the other paths in getData. In httppost I return null straight from the catch. The trailing return becomes unreachable and goes away, and I write EntityUtils.toString straight into strResult.

The status check compares against a literal 200. I'll use HttpStatus.SC_OK from the HTTP library already on the classpath, which means adding its import. Other options exist, such as restructuring the connection handling or closing streams in finally blocks, but they would change behaviour, so I leave them alone. The contract to preserve, and what a test should pin down, is this: httppost returns the body on a 200, an empty string on any other status, and null on an exception. getData returns the body on success and null on failure or a malformed URL.